Across the widget class definitions, the tooltip text attribute is matched in the get, set, add-listener and remove-listener switches by the bare number 7607. Some related relationship ids are matched the same way. Every other attribute in these switches is matched through a named id constant. The magic number hides what the case is for and only makes sense with a comment next to it. If the id ever changes, every copy has to be found and edited by hand. These switches should refer to the tooltip attribute by a name, the same way the other attributes are referred to.

In this shortcut input widget class, the string attribute switches in the getter, the setter, and the add and remove listener methods each open with a case on the literal 7607. That case routes to getTooltipText, setTooltipText, addTooltipTextListener or removeTooltipTextListener. The following cases use TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_ID, so the tooltip case is the odd one out. A comment is needed just to say what 7607 means. The same literal appears in the multi-line text, menu bar item, menu separator title, single-line text input and window pane title classes, and the mixer layout class also has 7598, 7605 and 7661 for relationships.

I will replace each literal with TOOLTIP_TEXT_ATTRIBUTE_ID, and in the mixer class with PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. I am not moving the handling up to the superclass, because these classes deliberately answer the tooltip id themselves before falling back to super, and that behaviour should stay. The constant probably needs to be declared or inherited where these classes can see it. I still need to check where the tooltip id is defined.

The constant must equal 7607 exactly. Otherwise the cases silently stop matching and the calls fall through to the default branch. It must also be a compile-time constant, or it cannot be used as a case label. I should also make sure no two case labels in one switch end up with the same value, since Java rejects duplicate labels. A test should get, set and listen to attribute id 7607 on a shortcut input widget and confirm it still reaches the tooltip accessors and notifies listeners.